The shared preferences cache is being turned into Kotlin properties instead of Java-style getter/setter pairs. Callers such as the country-config loading code still call `SpCacheUtils.setCity(...)`, `setCountryConfig(...)`, `setAllStore(...)` and similar, which no longer fit the cache's shape. These callers should read and write the cached values as plain properties. Nothing they store or the order they store it in should change.

Today `countryConfig()` in `CountryConfigViewModel` shows loading and calls `loadCountryList`. On success it stores city, region, district, area and `bbs_url` through setter calls. It then saves a copy of `countryConfig` with `storeConfig` nulled out, and saves `storeConfig?.currentStore` separately. It flattens every group's stores into `allStore` and stores that too. Only then does it set `successLiveData` and dismiss loading. Because `SpCacheUtils` now exposes these as Kotlin properties, each setter call becomes a property assignment: `city`, `region`, `district`, `area`, `bbsUrl`, `countryConfig`, `currentStore`, `allStore`. The `apply { storeConfig = null }` block stays on the copy. Both the start and the closing of the call change, since the copy is now the right side of an assignment rather than a function argument.

I keep the order of writes and the null handling exactly as they are. `currentStore` can still be null when there is no `storeConfig`, so that property has to accept null. Other callers need the same treatment, for example the splash screen and the browser's `tokenNew` reads. The rest of the project probably still needs a pass for leftover getter calls. A test should check that after a successful load the cached country config has a null `storeConfig`, that the current store and the flattened store list are stored, and that `bbsUrl` holds the response value.